The "retry" text under the hexagon view loses its normal paint settings, such as anti-aliasing, when it gets its underline. The underline should be added on top of whatever flags the text's paint already has, so the text keeps its normal rendering.

In HexagonViews, extraText is the hexagon_retry TextView. Right now its paint gets Paint.UNDERLINE_TEXT_FLAG through setFlags with that flag alone. As the existing comment admits, setFlags replaces the paint's whole flag set. Any flags the TextView had already set on its paint are wiped out, anti-aliasing probably among them. The text then draws underlined but possibly jagged or otherwise different from the other labels.

The fix is to read the current flags with getFlags, OR in the underline flag, and set the result. I could call setUnderlineText(true) instead, but keeping the setFlags call makes it clear that the flags are being combined. The old comment now describes the bug, so I replace it with one that says the underline is added. Nothing else in the view needs to change. A test should check that extraText's paint has the underline flag and still has every flag it had before the underline was applied.